In the group notification settings screen, whether the message-notification row shows should depend on whether the group actually has a chat, not on a separate messaging flag. This keeps the settings consistent with what the group really offers.

Right now onCreateView in NotificationSettingsFragment decides whether the messageNotificationSettings layout is VISIBLE or GONE by calling refresh().isMessagingEnabled(). The group's chat reference is the real sign that messaging exists. Probably the group model elsewhere is moving from that boolean to a chat identifier, so the flag can drift from reality or go away. I want to key visibility on !TextUtils.isEmpty(refresh().getChat()). TextUtils.isEmpty covers both null and empty strings, so a group with no chat id set lands in the GONE branch, same as messaging off did before.

The row is only hidden, so its switch is still read on save. That behaviour stays the same, and I'll update the comment to say "no chat" means messaging off. I need the TextUtils import. A test should check that an empty or null chat hides the row and a non-empty chat shows it. Other callers of isMessagingEnabled still need a look.